The test classes' doc comments and inline comments cite internal job numbers, such as "Jobs 42-44" and "job 76". Those numbers point to a list that readers of the tests cannot see. The comments should just describe the behaviour covered, so they stay meaningful without that list.

RankingTest's class comment opens with "Jobs 42-44:" before saying it covers the discount and sales rankings and new cars from the find-car tab's menu. A comment inside the city test calls the city picker "job 76", and that comment also explains the 603 request code and the city_out extra. Many other test classes follow the same pattern: WordOfMouthTest, SubscriptionTest, DealerTest, UpdateTest and others. UpdateTest has a method-level "Job 78" too. The numbers add nothing a reader can act on, and they will go stale.

I am only deleting the job references and leaving the rest of each sentence as it is. I capitalise the new first word where needed. In RankingTest, the inline comment keeps its explanation of the 603 result, city_out and the Guangzhou expectation. No assertions or behaviour change, so no new test is needed. The suite should simply still compile and pass. Other test files probably carry similar references, so I should grep for "Job" across the test tree.